The comment detail screen has two faults. Each time the input area is set up again, another text-change listener is stacked onto the input field, so its callback runs more than once per edit. Also, when loading comments fails, the list stays marked as loading, so the user cannot trigger another load. Setting up the input should leave exactly one listener, and a failed load should clear the loading state.

In the block that makes inputDivider and inputContainer visible, I see inputView.addTextChangedListener called with a fresh anonymous TextWatcher every time. That block probably runs more than once over the activity's life, since it sits inside a conditional refresh path, and TextWatchers accumulate. I'll keep the watcher in a field, remove the old one before building the new one, and then add it. removeTextChangedListener with a null field on the first run should be harmless, though I should confirm that for the EditText type in use. Reusing one watcher created once would also work, but replacing it keeps the current structure and captures any state at call time. The touch listeners set nearby replace the previous listener rather than stack, so they need no change.

In both onError callbacks, the one on commentListView and the one on list that then runs whenDone, the code clears the load-more view but never resets the loading flag. If the success path sets loading false and the scroll trigger checks that flag, a single error blocks further paging for good. I'll call setLoading(false) before clearLoadMoreView in each. Tests should check that after two setups a single edit fires the watcher once, and that after a simulated error the list reports not loading and can request the next page.